The page-change listener for MingPanAnalysisDetailActivity uses meaningless parameter names like arg0, arg1 and arg2. Its class comment also refers to a method "a(int)" that does not exist. Readers can't easily tell what each callback receives. The names and comment should match the standard ViewPager listener contract.

Right now PageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected takes an int called arg0 and passes it to activity.viewPager.setCurrentItem. onPageScrolled and onPageScrollStateChanged have empty bodies and take generic argX parameters. The class Javadoc credits the page-moving behaviour to "a(int)", which is misleading because the method that does it is onPageSelected.

I'll rename the parameters to the names the ViewPager interface itself uses: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'll also fix the comment so it names onPageSelected. This is only a naming and documentation cleanup. The setCurrentItem call and the two empty callbacks stay exactly as they are. Java parameter names aren't part of the method signature, so no callers need to change and there's no new behaviour for a test to check.